The boolean parameter of getStepParameter has a different name in almost every entity class, such as typed, embedded, mode, isReference or flag. This hides what the argument means and makes the generated classes harder to read and maintain. It should carry one consistent, meaningful name everywhere.

In this interface's entity implementations, getStepParameter takes a boolean called typed. The other entity classes use their own names: embedded, compact, writeOptionalNull, mustBeInstance and more. In every override shown here the body ignores the argument and returns "#" plus stepLineNumber, so none of these names says anything true about the flag's purpose. The flag probably exists for cases where the value sits inside a SELECT and would need a typed wrapper. For entity references it does nothing. I am renaming it to isSelectType in all three overrides in this file and in every sibling class, so that one name appears across the codebase.

Renaming a parameter changes no behaviour and does not affect callers or the @Override contract. The inline comments here still say "typed has no effect" or "typed is ignored", so they should probably be brought in line with the new name. Such comments exist in several other files too. No new test is needed. Existing export tests should still produce the same "#n" output, and "#0" before setStepLineNumber is called.